The confirmation banner can be hidden (slide down, or reset) but has no public way to be shown with a matching entrance. It also loses its drag behaviour when a screen installs its own touch listener on it. Callers need to bring the banner in by sliding it up from below while it fades in, and it should become clickable. A banner driven by an outside listener should drag, snap back and dismiss exactly like one using its own listener, so the two cases look and feel the same.

Right now the view has `animateOut`, which moves `confirmation` to `parentHeight` over 200 ms, and `resetView`, which sets alpha to 0 and turns clickability off. Nothing reverses that. I'll add `animateIn`. It sets `isClickable` to true, starts the banner at alpha 0 at `parentHeight`, then animates alpha to 1 and y to `getConfirmationPositionY()` over the same 200 ms, so the entrance mirrors the exit. It reads measured heights, so it is only valid once the parent and banner are laid out. I'll put that in the doc rather than defer with a layout listener.

For the drag, the banner's own listener logic can't be reused once a caller replaces the listener. So I'll put the logic in a companion function `handleTouch(confirmationView, view, motionEvent)` that any outside listener can delegate to. Living in the companion lets it reach `subscriptions`, `touchOffsetY`, `lastTouchY` and `confirmation` even if they are private, and callers need nothing beyond the view reference.

The behaviour follows the existing drag. On down it cancels running animations and any pending delayed hide by clearing `subscriptions`, then records the offset and last Y. On move, below the resting position it tracks the finger; above it, it moves a quarter of the distance from `lastTouchY`. On up or cancel it either animates back to the resting position over 500 ms and schedules `animateOut` after 2 s via `RxJavaExtensionsUtils.runDelayed`, or calls `animateOut` right away. Whatever installs the external listener, probably via the `ConfirmationView` kind in `DeferredActionRunnable`, still needs a look to confirm it delegates here.

Tests should pin down:
- the start and end state of `animateIn`
- finger-following versus quarter movement on either side of the resting position
- the release branches
- a new touch-down cancelling a scheduled hide